The Javadoc on BaseCharacterConverter2, and on several sibling converters, still says it delegates to a one-letter method on BaseTypeConverterRegistrar, and the class imports that type. Readers need the docs to state the actual conversion, and no stale registrar dependency should remain.

BaseCharacterConverter2 is a stateless ITypeConverter with a shared INSTANCE. Its class comment says it takes a Character and hands it to BaseTypeConverterRegistrar.t. Reading the conversion body, it probably computes the result itself: the Character's char code as a BigInteger, which fits the BigInteger import. If so, the registrar import is unused and the comment describes behaviour that no longer exists. I should confirm the body has no remaining reference to BaseTypeConverterRegistrar before I drop the import, or the build will break. I could route the body back through the registrar to match the comment. But documentation should follow the code, not the reverse, and the opaque one-letter method name tells a reader nothing anyway.

The sibling converters have the same problem, so I am rewriting each comment to state its real mapping and dropping each unused import. I need to describe null and wrong-type inputs only where the code makes them clear, and for this class that still needs a look. A test should fix that a Character comes back as the BigInteger of its char code, and that repeated calls through INSTANCE give equal results.